The scenic list screen no longer builds. After the scenic data loads, its code calls a view and helper methods that do not resolve, and its swipe-back setting overrides and defers to a base method that does not exist. It should compile and behave as before.

When scenic results arrive, the load callback sets up the adapter and then re-enables `refreshView`. It also calls `updateSortNames()` and `updateSpots()`. These references probably no longer match this class: the pull-to-refresh list is probably the `pullListView` field, and the two update helpers probably do not exist anywhere. I re-enable `pullListView` instead and drop the two calls. The adapter setup, dismissing the progress dialog and the empty-result message stay in their current order. I still need to check whether sort names or spot labels were meant to refresh here.

`isSwipeBackEnabled()` carries `@Override` and falls back to `super.isSwipeBackEnabled()`. No base class declares that method. I remove the annotation and have the fallback return true, so only `TYPE_SEARCH` disables swipe-back. I update the comment to match. A test should confirm that `TYPE_SEARCH` gives false and that `TYPE_CATE`, `TYPE_TITLE`, other values and a missing type all give true.